The code that sizes and places the overlay picture inside the player's frame casts its box coordinates to int even though they are already whole-pixel values. The redundant casts add noise and hint at a float-to-int conversion that never happens. They should go, with the overlay's size and position unchanged.

When the overlay ImageView is built, its width and height come from right minus left and bottom minus top, and its leftMargin and topMargin come from left and top. Each of these is wrapped in an (int) cast. The box is described as being in screen pixels, and the coordinates are probably already ints. If so, the casts do nothing, but a reader might think a float is being truncated and that rounding matters here.

I am dropping the four casts and leaving the arithmetic and the FrameLayout.LayoutParams setup as they are. If the coordinates were a floating type, the compiler would reject the plain assignments. So before removing the casts I still need to confirm that left, top, right and bottom are declared as int. For int coordinates the behaviour is identical, so no new test is needed.